The admin page handlers carry small bits of dead or redundant code. Some prepareData overrides fetch the servlet request and never use it. Elsewhere, temporary variables are used exactly once. This clutters the code and sets off unused-variable warnings. The handlers should be tidied up with no change in behavior.

In this handler, prepareData gets the HttpServletRequest from info and then just returns super.prepareData(info), so the local is dead. In the main handling path, helpId holds "dva_cs_add_existing_rule" only to pass it to setHelpDestination on the next line. Likewise newId holds new Long(0) only so it can go into the RuleSetRuleView constructor. None of these locals is read again. I'll drop the dead request local and inline the other two at their only use. I'll keep new Long(0) as it is, not switching to Long.valueOf, so the change stays purely cosmetic.

The same patterns show up in the sibling handlers: RulePageHandler, RuleSetDeletePageHandler, FactorDetailPageHandler, IdentityPageHandler, RoleDetailPageHandler and CommandDetailPageHandler. I'll clean those up in the same way. There I'll also drop unused pageTitle locals, String.valueOf around literal numbers, and an empty-string concatenation. Some are probably there only to satisfy warnings. Nothing here should change what the code does, so existing page-flow tests are enough. They just need to confirm that help destinations and page titles are unchanged.